The Retrofit client that posts UPI payments has an opaque name that hides its purpose. Call sites that submit UPI payments read as if they use some generic second service. The UPI client, and its base URL, should be named so that callers can see they target the UPI payment endpoint.

In this file, two places build an UpipaymentModel with its header and then call postUpiPayment through urls.service1. The Urls class builds that client from retrofit1, whose base URL is BASE_URL1. That URL is read from the deliveryboy.upi_url system property, which shows it is meant for UPI. The numeric suffixes say nothing about that. A reader could easily mistake service1 for the main backend client, or pick the wrong one when adding a new call. I am giving the field, the Retrofit instance and the constant UPI-specific names in Urls. Each still reads the same property and uses the same default and converters, so only the names change.

Both call sites here must now use urls.upiService. Any other code that uses service1, retrofit1 or BASE_URL1 probably needs the same update, so I need to search the project for those names. Because this is a pure rename, the compiler will flag any reference I miss. A test should check that postUpiPayment requests go to the UPI base URL and not to BASE_URL.